The code uses bare numbers where named platform values exist. A literal 1 passed as the QuickAction orientation hides that the sorting and multi-selection popups are vertical, so readers must look up what the number means. The wanted outcome is that each value says what it means.

In this fragment, the sorting popup and the multi-selection popup are each created lazily with QuickAction(activity, 1). The 1 is the orientation argument, which readers probably take to mean vertical, but the call does not say so. QuickAction exposes a VERTICAL constant, so I will pass QuickAction.VERTICAL in both places. It should be the same value as 1, so neither popup's behaviour should change. I still need to confirm that VERTICAL really equals 1 before I rely on that.

The same cleanup runs across the related files. The tile colour checks and defaults move from -1 to Color.WHITE. The lock-screen result check moves from 0 to Activity.RESULT_CANCELED. The tile colour files need the android.graphics.Color import, and the lock-screen file may need Activity imported as well. I am leaving alone the existing note that addActionItem adds the content again on each call, because that behaviour is separate from this change. A test should check that both popups still lay out vertically.